The settings section still renders through the old `components.Sections.Section` helper, while other screens' section headers are moving to one shared card composable. The settings section should use that same shared section card, so every section in the app looks and behaves consistently.

Right now `SettingsSectionLambda`, in its header branch, reads a title with `StringResources.getString(2131690240, ...)`. It passes that title, a null icon and a `M0.b_2.c(487260805, ...)` content lambda to `Sections.Section`. That lambda wraps a fresh `SettingsSectionLambda(viewModel, 0)`. The other section lambdas, such as mission summary, duty detail and verify detail, are switching to `AppScreens.SectionCard` with the same argument shape. If settings stays on the old helper, it is the one section that drifts. It also keeps a dependency on `components.Sections` that can probably go once all callers are moved.

Since `SectionCard` takes the same arguments, I swap the import and the call target. The title, the null icon, the 487260805 key, the changed-flags value 384 and the defaults mask 2 all stay as they are. Settings is the only caller here with a null icon and mask 2, so it needs a test. The test should check that the title and body render inside the card when there is no icon. I still need to search for any leftover `Sections.Section` callers.